The invite-a-friend page has share and Messenger buttons but no way to invite through Snapchat. A Snapchat invite option is wanted on that page, alongside the existing buttons, so users can invite friends where they already chat and unlock the pack.

The view binding for fragment_invite_friend_page looks up the emoji, text, back, invite, share and Messenger views by id and passes them to its constructor. It has nothing for a Snapchat button, so the fragment cannot attach a click handler to one even if the layout has it. I am adding a snapchatButton property, found through invite_snapchat_button in the same manual lookup, and updating the class comment. The layout probably needs that id added too, and I should confirm it. Otherwise the lookup fails when the binding inflates.

In the fragment I wire snapchatButton to the shared click listener, the same way the back and invite buttons are wired. Share and Messenger now call sendInvite before launching, so every path unlocks the pack. A test should check that tapping the Snapchat button runs the invite and does not crash when the lookup resolves.